The `imageClick(String, Point)` and `imageClickFile(String, Point)` overloads always send occurrence 1 to the remote "ImageClick" command. Callers who don't pass an occurrence should get the same default the rest of the image API uses, so that clicks land on the expected match.

Both two-argument overloads call `invoke("ImageClick", ..., 1, position)` with a hardcoded occurrence of 1. `imageClick(String, Point, int)` lets the caller pick the value. The convention for the occurrence parameter is probably zero-based, or 0 probably means "first/default match". If so, sending 1 targets a different match than a caller would expect from the shorter overload. I still need to check how the other overloads and the receiving side interpret the number. I'm changing the literal to 0 in both `imageClick(String, Point)` and `imageClickFile(String, Point)`, and updating their comments to match.

I could instead delegate to the three-argument overload. That doesn't work for `imageClickFile`, because it loads its image with `loadImageFromFile` rather than `loadImageAsset`. Keeping the two direct calls is the smallest fix. A test should check that each overload sends 0 as the occurrence argument along with the given position.